In X3DField, two boolean checks are compared against `true`: the empty-listener check in `removeX3DEventListener` and the loop condition that notifies listeners. This is noise that linters flag and readers trip over. The wanted outcome is the plain idiomatic form, with behaviour unchanged.

Right now `removeX3DEventListener` removes the listener from `listeners_`. It then tests `listeners_.isEmpty() == true`, and if that holds it calls `stopListening()` and sets `listeners_` to null. The notification path walks an `Enumeration` from `listeners_.elements()` with `while (enum_.hasMoreElements() == true)`. Both methods already return a primitive boolean, so the `== true` comparison adds nothing. I'll drop the comparison and use the boolean calls directly. Written that way, they can't be confused with an assignment typo and the code reads the same as the rest of the Java style.

This is purely cosmetic, so the semantics stay identical. The branch still fires exactly when the vector is empty, and the loop still runs while elements remain. No null handling or ordering changes, and no other code has to change. Existing tests should still pass without modification. If any test is worth having, it would confirm two things: removing the last listener still triggers `stopListening`, and every listener still receives `readableFieldChanged`.